The warning-free cleanup across the activities should include the "no organisation set" dialog in LocalDataActivity. Its OK button setup carries a redundant cast that keeps an otherwise unneeded import alive. Tidy it without changing how the dialog looks or behaves.

In onCreate, when no city/organisation is configured, LocalDataActivity builds an AlertDialog and passes null to setPositiveButton, cast to DialogInterface.OnClickListener. That cast is probably the only reason DialogInterface is imported here, though I still need to check the rest of the file. The cast is not needed to pick an overload. The first argument is the string "確定", so only the CharSequence variant of setPositiveButton applies, and the int variant cannot take a String. A bare null therefore resolves to the same call.

I will drop the cast and then the import, after confirming nothing else in the file refers to DialogInterface. I am not touching the existing behaviour noted beside show(): that is a separate issue and outside this cleanup. The sibling activities get the same treatment, with no behaviour change: redundant casts, fully qualified names and stray semicolons go. The check is that the file compiles and the dialog still shows its title, message and an OK button with no listener, exactly as before.